The API host system property is only read once, when the client class loads. Setting it later has no effect. A test harness that starts a stub server on a random port only learns its address at run time, so it cannot point the app at that server. Requests still go to the default server. The client should use the property's current value every time it builds a URL or sends a request.

Right now ApiClient keeps the server address in a static final HOST. Its value comes from System.getProperty("melvodor.api.host", ...) during class initialization. buildUrl and both http overloads concatenate HOST. If anything touches ApiClient before the harness calls System.setProperty, the default address is frozen for the whole JVM. Under Robolectric, with a stub server bound to port 0, that ordering can't be guaranteed. The test helper sets the property lazily on its first start call, and the app under test may have loaded the class earlier. One option is to make HOST non-final and add a setter, but that adds a test-only API. Reading the property through a small private method keeps the existing property name and default unchanged. The per-call cost is negligible next to a network request.

Each use of HOST needs to switch to the new lookup. I'll also check the upload host setting the harness sets, since it probably lives in another class with the same static-final pattern. A test should set the property after ApiClient has been loaded, call buildUrl, and check that the URL contains the new host and port.